RouteAdapter reports a row's running data to its handler using a bare literal 0 as the message code. Nothing ties that number to what the receiving activity expects. The code should come from the activity's shared view-state constant, so the adapter and activity cannot silently drift apart.

Right now sendRunningMessage obtains a Message from the handler, sets what to 0 and obj to the RunningBean, then sends it. The bean can be null when the route has no running data. The receiver probably lives in RouteListActivity and switches on what. That activity defines a VIEW_DEFAULT code, which I'm assuming is 0 today. If it ever changes, this adapter would keep sending 0 and the message would be handled as the wrong case.

I'll refer to RouteListActivity.VIEW_DEFAULT directly and update the Javadoc to name it. Defining a separate local constant in the adapter would just repeat the magic number in a second place. The adapter gains an import dependency on the activity, and I accept that coupling. Behaviour is unchanged if VIEW_DEFAULT is 0, which I still need to confirm. A test should check that the dispatched message's what equals VIEW_DEFAULT and that obj carries the bean, including null.